The editor activities are full of redundant casts: every findViewById result is cast to its view type, and adapter items are cast back to what the adapter holds, such as the shape resource in the shape editor. There are also throwaway local variables that just copy a field. This noise hides the real logic and draws IDE warnings. The code should read cleanly, without these casts and copies, while every screen behaves exactly as it does now.

In ShapeEditActivity's setup, shapeGrid, colorPicker2, the shape RecyclerView and the border SeekBar are each cast after findViewById. The shape adapter's listener calls setShape((int)shapeAdapter.getSelectedItem()). findViewById is generic, so the target type is inferred and the view casts do nothing. The (int) cast is only needed because getSelectedItem is not typed to the shape resource. If ResourceAdapter is typed (probably done in the same sweep as ThumbnailAdapter, ImageGridAdapter and FileAdapter, whose Uri and File casts also go), the selected item can go straight to setShape. Unboxing still happens, so a null item fails the same way as before. I still need to confirm ResourceAdapter's return type so this compiles.

I am not changing behaviour, only removing noise. The same pattern goes across the editor base class, its subclasses and two other activities: the stickerLayout and color picker lookups, the Uri casts on sticker and cover items, the Future copy in onDestroy, the Context copies in the RecentPhotosActivity swipe and undo handlers, and the List local in MainMenuActivity.onResume. Imports that become unused, such as Uri, Context and List, go too. The Pair cast on categoryAdapter stays, since that adapter's item type is not settled here. A test can't observe much. The code must compile cleanly. Picking a shape must still set it and close the panel, the border seek bar and picker must still work, and sticker, cover and recent-photo selection must behave as before.